The saved search queries can only be inserted or deleted. There is no way for the UI to watch the saved list and update when it changes. Callers also depend on the concrete query repository class rather than on an abstraction, so they can't be swapped or faked. The goal is an observable list of saved queries, with the query repository usable through a shared repository contract like the other repositories.

Right now QueryAddonRepositoryImpl is a plain class that holds only the QueryAddonDao. It exposes insertQuery and deleteQuery, and each one wraps the DAO call in withContext(Dispatchers.IO). Nothing reads the QueryCollection table back. The DAO interface declares getQueries returning a Flow that re-reads on every table change, and QueryAddonDao2 now backs it with a Room flow. So the repository only has to make the implementation conform to the QueryAddonRepository contract. That contract has getAddonsFlow plus the two suspend writes. For the flow, I apply flowOn(Dispatchers.IO) rather than collecting inside withContext, because a Flow should be returned cold and shifted onto IO upstream.

The other repositories in this change now take a DispatcherProvider in their constructor and still run on Dispatchers.IO directly. I keep the same shape here for consistent wiring, which means the provider is held but not used yet. Whatever constructs this repository probably needs a look so it passes the provider. A test should check that getAddonsFlow emits the DAO's list and emits again after insertQuery or deleteQuery changes the table.